DoodleManager currently depends on two helper classes, ScreenUtils for reading display metrics and EventTracker for reporting the "doodle_draw" event. We want it to stop depending on those helpers and instead read the screen size straight from Android and report through the project's Tracker, without changing which dimension each mode picks.

The constructor takes a mode i. For -3 it asks ScreenUtils.getRealDisplayMetrics for the full physical display. Otherwise it calls ScreenUtils.getDisplayMetrics. It then picks the shorter side for -1 and the longer side for -2 or -3. I will inline both lookups. For -3 I fill a new DisplayMetrics from the WindowManager's default display with getRealMetrics. For the other modes I use context.getResources().getDisplayMetrics(). This assumes the helpers did exactly that, which I should confirm before removing the dependency. I keep the mode logic as it is. One edge case is that getDefaultDisplay is deprecated on newer API levels, but it still works and matches the current behaviour.

Where streamId is -1, the "doodle_draw" event moves from EventTracker.track to Tracker.track in com.zenrimex.cyvabex.events. I need to add imports for WindowManager and Tracker, and the old ones may become unused. A test should check that -1 picks the shorter side and -3 uses the real metrics, and that the first draw reports "doodle_draw" once.